The freelance jobs part of opportunities does not build or run. Its helper classes refer to a character repository and a network result type under names that do not resolve, and nothing outside their files can use them. Signed-in characters' freelance jobs, including their corporations' jobs, should load.

Right now the request for one page of a character's freelance jobs imports CharacterRepository2 and ApiResponse. The types it should use are probably CharacterRepository and NetworkResult. It reads the group from character.info.groupId, which probably no longer exists. It is also a private class, so a loader in another file cannot build it. The collector and the per-character fetcher have the same problems. I'll import the real types under the old names as aliases rather than rename every use, so the class bodies stay the same. I'll make the classes internal and pass character.corporationId as the groupId.

corporationId may be null. The loader should keep only characters that have one before it makes corporation requests, but I still need to check that getFreelanceJobsPage accepts the type. The fetcher's when over the result needs an else branch once it matches the aliased Success and Failure types. A test should check that a page request sends the character's corporation id, together with the before and after cursors.